Several screens style their text inline instead of drawing from the shared typography object. This covers inactive, active and collapsed labels, item names, item descriptions, unavailable labels and item details. Because of that, the font family, sizes and line heights can drift apart across the UI. These text roles should get named styles in the app's typography set, so they stay consistent and can be changed in one place.

AppTypography already holds named TextStyle values built on the Aeonik family. Examples are scheduleLabel and hintStyle at 12.sp with a 16.sp line height, and itemsDescription at 14.sp with 20.sp. The missing roles, probably being styled ad hoc in composables elsewhere, have no entries. I'll add seven: inactiveLabel, activeLabel, collapsedLabel, unavailableLabel, itemName, itemDescription and itemDetails. They follow the existing pattern exactly. Labels use the 12/16 pairing and item text uses the 14/20 pairing, all with FontWeight.Normal.

Several of these are identical today. I could alias them to hintStyle or itemsDescription, but separate vals let each role be restyled later without touching the others. itemDescription sits awkwardly next to the existing itemsDescription. The two names are close enough to invite the wrong pick, so the call sites need a careful look. Probably the composables that currently build their own TextStyle or use MaterialTheme styles need to switch to these. That matters most where active and inactive states differ only by colour, since colour stays with the caller. A test or screenshot check should confirm that each referencing component renders with Aeonik at the expected size and line height.